In the quiz play tests, the steps that get from the format screen to the Start Now intent are written out twice: once inside the play helper and again inline in a test that needs the raw intent. Both should share one path, so the navigation cannot drift between tests.

Right now `play(period, format)` does all the work. It opens the format activity, taps the period and the format, opens `QuizBegin` from "Begin Quiz", taps "Start Now", and then opens `QuizQA` from that intent. One test needs the intent before `QuizQA` starts, because it changes proxy settings between the two steps. Since `play` never hands the intent back, that test repeats the four taps by hand. If the labels or the sequence change, the two copies can diverge.

I'll move the navigation into a static helper that returns the intent Start Now sends. `play` then just opens `QuizQA` with it, and the inline test calls the helper with "1980 to 1990" and "TEST". I could have `play` return both the activity and the intent, but that is clumsier than splitting out the earlier step. The helper can be static because `format()`, `tap` and `open` are already used from static context. Test behaviour should not change: the same taps run in the same order. The commentary tests probably get the same treatment for their repeated intent construction.